The PIN encoding worker writes its results to the wrong settings. After encrypting the PIN, it stores the encrypted value as the preferred currency and toggles the location-enabled flag. The encrypted PIN hash and the fingerprint-usage flag should be stored where the rest of the app reads them, so that fingerprint unlock works after setup.

PinEncodeWorker receives a UserPreferences instance as settingsStorage. It sets setLocationEnabled(false) first. It then stores the output of cryptor.encrypt(pinCode) through setPreferredCurrency and flips setLocationEnabled to true. If an exception is thrown, it sets the flag back to false. The comment says the flag is meant to stay false until the encrypted PIN is stored, so the sequence is correct. The targets are wrong: an encrypted PIN ends up in a currency field and a location flag. Whatever reads the fingerprint flag or the stored PIN hash probably never sees these writes.

I'm changing the constructor dependency to SettingsStorageLegacy and writing its cryptedPinHash and useFingerprint properties. I'm not adding new keys to UserPreferences, because the legacy storage is probably where the existing fingerprint logic already reads from. I keep the ordering so a failed encryption still leaves useFingerprint false. The worker factory or DI binding that builds PinEncodeWorker needs updating to supply SettingsStorageLegacy. A test should check that success stores the hash and sets useFingerprint to true, and that an encrypt exception leaves it false and returns failure.